The key handling in the game loop and the equipment screen compares key codes against bare numbers such as 48, 51, 42 and 35. A reader has to know which keypad key each number means, and the only hint is the nearby comments. I want these checks to use the platform's named keypad constants, so the code says which key it means. Every key should still do exactly what it does today.

In processkeys the keycode is taken from KP and compared with literals. 48 ends the map by setting mustexit to -1 and nextmap to 0. 51, together with KC being 51, clears KC and opens equipment(). While wolfishere is non-zero, 42 sets wolfcom to 0 and 35 sets it to 1. The equipment loop also closes on KC==51. The behaviour is correct, but the numbers are opaque: they are the character codes of '0', '3', '*' and '#'. The comments carry the meaning, and they can drift away from the code.

The code already calls T.getGameAction and compares against UP and DOWN without qualification. So the class probably inherits the Canvas constants, and KEY_NUM0, KEY_NUM3, KEY_STAR and KEY_POUND should resolve the same way. I still need to confirm that these constants are in scope here and that their values are 48, 51, 42 and 35. If they are, this is a pure rename with no change in behaviour. I prefer the platform names to private constants of my own, because they document the real key and cannot be mistyped.

I leave the logic alone: the single & in the '3' check, the KC reset that stops a held key from reopening the screen, and the wolfishere guard all stay. The comments can keep their numbers as a cross-reference. All three uses of 51 have to change together so that the open and close keys stay the same. A check should confirm that '0' exits, '3' opens and closes equipment once per press, and '*' and '#' set wolfcom only while the wolf is present.